The missions screen does not build. Its fragment refers to a layout binding class that does not exist in the project. It also uses view names, view-model members and a helper argument name that nothing else defines. The screen has to work against the binding, view model and fragment helper that actually exist. It should keep its current behaviour: the daily versus ramadan loading, the progress bar animation, the milestone pulsing and pointer, the tour, the countdown, and the tab-dependent artwork and analytics labels. Until then nothing that depends on this screen can be built or shipped.

The fragment imports `layouts.MissionsFragmentBinding` and reads views such as `ivScore`, `ivTime`, `missionsProgressBar`, `lytPointer`, `container` and `ivMission5`. It drives itself from `viewModel.screenState`, `viewModel.currentTab` and `viewModel.fetchMissions(type)`. It calls `replaceFragment(..., shouldAddToBackStack = false)`. None of these resolve. The inflated layout is the one backing `OrderDetailsBinding`, which already maps its view IDs into 30 binding slots. The view model exposes the same concepts under other names: `loadState`, `progressLiveData` and `fetchLandingData`. The helper's parameter is `addToBackStack`.

I want the smallest edit that keeps the fragment's logic intact. So I import `app.databinding.OrderDetailsBinding` under the alias `MissionsFragmentBinding`. That way the property type and any other use of the name in the file keep compiling, and I don't have to rename the class everywhere. The alternative would be to add a new layout and binding named for missions. That duplicates a layout whose IDs already fit this screen, and it means two bindings to keep in step. Aliasing is cheaper and confines the change to the import. For the fragment to inflate it through the usual static call, `OrderDetailsBinding` needs an `inflate(inflater, root, attachToRoot)` that goes through `DataBindingUtil`. I add that next to its constructor. The fragment's own inflation site is probably not visible in these hunks, so I still need to look at how it creates the binding.

Then each view reference maps to the binding's field. The score and time icons become `imageEighth` and `imageNinth`, and the bar becomes `progressBar`. The last milestone becomes `imageSeventh`, and the tour container becomes `rootLayout`. The milestone pointer becomes `divider`. That name is unclear for a pointer, so I'll confirm in the layout that this ID really is the pointer view. The tour depends on it: `showTourDialog` only builds and shows the tour when `divider` is `VISIBLE`, and `bindMission` sets that visibility from the first milestone's achieved-but-unclaimed state. If the mapping is wrong, the tour silently never appears, or it anchors to the wrong view.

On the view-model side, every read of the current tab now goes through `progressLiveData`. That covers the tab observer, which is attached only when `!isDaily`, plus `trackMilestoneTap`, the analytics type string and the large-milestone artwork choice. The null handling stays as it is in each place. The analytics path falls back to `0` via `?: 0`. The milestone tap maps anything other than 0 or 1 to the ramadan title. The artwork check compares with `== 0`, so a null value picks the non-daily artwork. The fetch still passes "ramadan" for non-daily screens and "daily" otherwise, just through `fetchLandingData`.

The countdown code in `bindMission` needs a timer class that calls back into `updateCountdownText` with seconds. I add a small `CountDownTimer` subclass in the missions package. On each tick it converts milliseconds to seconds and writes them to the fragment. Its `onFinish` does nothing, so the text keeps its last tick value. I should check that `bindMission` still cancels any running timer before starting another, and that it stops it when the end time is zero or negative.

A test should pin down several things. The screen inflates with the aliased binding. A daily view model sets the daily progress drawable and icons, shows the daily list, and skips the tab observer. A non-daily one fetches with "ramadan" and shows the treats fragment. `bindMission` shows `divider` only when the first milestone is achieved and unclaimed, and the tour is shown only in that state. The last-milestone artwork follows the claimed flag and `progressLiveData == 0`, and a valid URL is loaded instead of the bundled drawable.